The image service leaves HttpURLConnections open after downloading a Facebook photo thumbnail or an album cover. This happens whether the download succeeds or throws an IOException. Over a session that loads many images, the open connections pile up and hold sockets and resources. Each download should release its connection once it finishes, on both the success path and the error path.

In ImageService, loadingThumbnailFacebookPhotoFromURL and loadingImageFromURL each declare a local HttpURLConnection inside the try block. Each opens it from the photo's thumbnail URL or the album's cover URL, calls setDoInput and connects. After reading the response, neither method ever calls disconnect. The catch for IOException only logs the error and prints the stack trace, so a failed read also leaves the connection open. Because conn is scoped inside the try, no later cleanup block can even reach it.

I'll move the declaration of conn above the try in both methods and initialise it to null. Then I'll add a finally block that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. Closing only at the end of the try would miss every exception path, which is why I'm using finally. The queue check in contains stays outside the try, so dropped requests still skip the download and send no broadcast. The same leak pattern exists in GridImageService and ImageThread, and I'm fixing those the same way. Other download sites in the project probably need a look too. A test should check that disconnect runs after a successful load and after an IOException from the stream. It should also check that an exception before the connection is opened doesn't cause a NullPointerException.